ViewArticle extends a class called `m` and sets up its toolbar through calls named `a(...)` and `s().c(true)`. What these do is unclear from the names. Have it use the standard AppCompat activity API instead, so the toolbar and up-button setup reads plainly and can be maintained alongside the other screens.

Today ViewArticle extends `m`, imported from `b.a.a`. In onCreate it clears the toolbar title, then passes the toolbar to `a(...)` and calls `c(true)` on whatever `s()` returns. The names say nothing, but from the context these appear to set the toolbar as the support action bar and turn on the home-as-up arrow. I'm moving the class to AppCompatActivity and spelling these out as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities in this batch (Artists, ViewArtist, LiveStream, ViewVideo) get the same treatment, so every screen ends up on one base class.

I'm not adding setDisplayShowHomeEnabled here, even though Artists sets it. The only flag call being replaced is `c(true)`, and adding more would change behaviour. getSupportActionBar() can return null, but that only happens if setSupportActionBar never ran, and it always runs first here. A check should confirm that the up arrow still appears and the toolbar title stays empty.